The CasDeviceInfo Realm proxy builds its column metadata and row accessors on two types imported from the `unnamed` package, `dfn` and `dfs`. They are really Realm's column-info and row types under names that mean nothing. Anyone reading the proxy cannot tell what `CasDeviceInfoColumnInfo` extends or what the setters write through, and the proxy does not line up with the other generated proxies being cleaned up alongside it. The proxy should refer to Realm's own column-info and row types by their real names, with no change in behaviour.

Today the proxy imports `unnamed.dfn` and `unnamed.dfs`. It declares `CasDeviceInfoColumnInfo extends dfn`, and its copy method has the signature `a(dfn src, dfn dst)`. The setters for operationCode, key and encryptType take `final dfs row = proxyState.c` and then call `row.getTable().a(...)` with a column index and `row.getIndex()`. `newProxyInstance` takes a `dfs row` and passes it into `objectContext.a(realm, row, ...)`. From the way they are used, `dfn` plays the role of Realm's column-info base class and `dfs` the role of a row. What the two short names stand for is unclear, so the class reads as opaque.

The need is readability and consistency. The sibling proxies for KmsInfo, AreaDomain and PlayToken are moving to `io.realm.internal.ColumnInfo` and `io.realm.internal.Row` at the same time. This proxy should follow the same convention so all of them read the same way. I'm changing only the type references. The method names `a`, the field names and the call shapes stay as they are, so the compiled behaviour stays the same, provided `proxyState.c` is typed compatibly with `Row` and `ColumnInfo` declares the abstract `a(ColumnInfo, ColumnInfo)`. I still need to confirm both of those against the Realm internals in the project.

I could add local aliases or wrapper classes, but that only adds another layer of names. Importing the real types directly is simpler. The PlayToken proxy needs a different approach: its nested class is itself called `ColumnInfo`, so importing `io.realm.internal.ColumnInfo` would collide, and that file has to use the fully qualified name. Here the nested class is named `CasDeviceInfoColumnInfo`, so a plain import of `ColumnInfo` is fine. The Javadoc on `CasDeviceInfoColumnInfo` mentions `a(dfn, dfn)`, so I update it to `a(ColumnInfo, ColumnInfo)` to keep the maintenance note accurate.

Edge cases are mostly about compilation. Every remaining use of `dfn` or `dfs` in this file has to change, or the removed imports will break the build. That includes any parts of the file I'm not touching directly, such as the ColumnInfo factory or the copy helpers, which still need a look. The `@Override` on `a` must still match the superclass signature after the rename. Whether the `unnamed` package types can be deleted depends on other files that may still reference them, which probably includes the proxies not covered here.

For testing, a compile of the module is the first gate. After that, a round-trip test is worth having. It should open a Realm with CasDeviceInfo, set operationCode and key to both null and non-null values, and set encryptType. It should then read the values back and confirm they are stored as expected, including that a null sets the column to null. It should also copy column info across a schema refresh and check that deviceSerialColumn and the other indices carry over, so the cast inside `a` still succeeds with the renamed parameter types.